The frame's accessor `getDisplaySettings()` does not return any display setting. It returns the remote device model stored in the preferences. Callers compare it against `DeviceModel.UFX800` or `DeviceModel.FAVORITES` to decide connection behaviour, so the name misleads readers. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

`USW800Frame.getDisplaySettings()` simply returns `UswPreferences.getInstance().getRemoteDevice()`, a `DeviceModel`. In the application, `startUnitControllers` uses it to apply engine settings and show the comment for UFX800. The connect path also uses it to open the demux discovery dialog for UFX800 or the favorites for FAVORITES. `ConnectEngine` checks it in three places. Reading "display settings" next to device-model comparisons is confusing. I rename the accessor to `getRemoteDevice()`, which matches the preferences method it delegates to. Inlining the preferences call at each site would also work, but keeping the frame accessor changes less at the call sites.

This is a pure rename. Every `.equals(DeviceModel.X)` comparison stays exactly the same, and the old name has to go everywhere, or the build breaks. I still need to search the whole project, tests and any reflective or string-based references included, for leftover uses. The comments in `ConnectEngine` still say "display settings" and probably deserve rewording. Beyond compiling, a test only needs to show that the UFX800 and FAVORITES branches are taken as before.